Toast calls across the app go through several differently named helper entry points (showToast, showMessage, showWithDuration and others) with overlapping meanings. Callers should use one consistently named way to show a toast, so the recording handlers and other screens read the same and stay easy to maintain.

In this handler the record-action branches show their toasts through two different helper calls. The "cannot record" branch calls ToastHelper.showToast with a LONG duration. The "already being recorded" branch calls ToastHelper.showMessage with no duration. Other callers use showWithDuration as well, so the helper's surface has grown into overlapping variants. The helper now comes down to a single overloaded show. That entry takes a nullable context, a message, a Duration defaulting to SHORT and an optional text size. A second overload takes seconds and treats three seconds or more as LONG, else SHORT.

Here I only switch both calls to ToastHelper.show and keep the same arguments. The first keeps the LONG duration. The second has none, so it takes the SHORT default; I still need to check that showMessage used that length before. Neither call reads the returned toast, and notifyActionCompleted still runs after each one. Every other caller of the old names has to move too, or the build breaks. A test should show that each branch posts its message and then completes the callback.